The specials menu's notification badge decides whether to count defense-camp or attack-camp buildings from the camp data's stored type. The other notification components are moving to the HUD's current battle state, which reflects the mode the player is in now. The specials check should key off that same current state, so its badge matches the mode on screen and its siblings.

Today the specials component reads owner.campModel.getCampData().getCampType() and compares it to BattleState.defense or BattleState.offense. The match selects whether defenseCamp or attackCamp is checked for spare tiles under the main building's tilesCap, and then for fireball, freeze and destroyer slots below their max. If the camp data's type and the mode the HUD shows disagree, the badge counts the wrong camp. The troops, defence and resources components are all switching that same gate to owner.campModel.getHud().getState(), so I am doing the same here to keep all four in step. Some menu code is also changing at the same time.

I am only replacing the state source in the two branch conditions. The tilesCap comparison, the !owner.convertMode guard, the per-type checks that return -1, and the fall-through to 0 all stay as they are. I still need to confirm that getHud() is never null while this component is evaluated, and that getState() returns a BattleState so that equals keeps matching. If the HUD is in some other state, neither branch is taken and the result is 0, the same as before for a non-matching type. A test should set the HUD state to offense while the camp data says defense, leave the attack camp with a free tile and a missing fireball, and expect -1. It should also check that convert mode or a full camp still gives 0.